On the personal home page the loading dialog appears and vanishes at once, before the user profile and articles have come back. This happens on first open and on pull-to-refresh, for both your own page and someone else's. The follow button has a second problem. After following or unfollowing once, tapping it again does not reverse the action, so you cannot toggle follow state without leaving the page. The loading indicator should stay up while data is in flight. The follow button should always send the opposite of the current state, however many times it is tapped.

In both places where the page sets itself up by type, case 1 (my own page) and case 2 (another user's page), the code calls `dialog.show()`, fires `presenter.getCurrentUser()` or `presenter.getOtherUser(...)`, and then calls `dialog.dismiss()` on the very next line. The same pattern appears inside the `smartRefreshLayout` refresh listeners. The presenter calls are asynchronous, so the dismiss runs before any response arrives and the dialog only flickers. The same block appears twice in the file, around the initial setup and again further down, and both copies need the same fix.

I'll drop the immediate `dismiss()` after the user request and keep the `show()` and the article request as they are. That leaves the dialog open until something dismisses it after the result arrives. I still need to check that the user-info success and failure callbacks actually dismiss the dialog. If one of them doesn't, the dialog would now stay stuck on screen, and that path needs a dismiss too.

For following, the result handler switches on the returned status. On 0 it shows "取消关注成功" and resets the button to "关注". On 1 it shows "关注成功" and switches the button to "已关注". The text and colour change, but the click listener stays whatever it was, so a second tap sends the same status again. I'll reassign `my_follow`'s click listener inside each branch. After an unfollow it sets `this.status = 1`, and after a follow it sets `this.status = 0`, then calls `presenter.getAttentionUser(this.status, userId!!.toInt())`. Inside the Kotlin lambda `this` is still the activity, so `status` is the activity field. The new listeners also call `dialog.dismiss()` right before the request. That hides the dialog rather than showing it during the follow call, so I'll look at it again and not carry that pattern forward.

A test should load both page types and refresh, and check that the dialog is still visible until the user response is handled. It should also tap follow, unfollow, and follow again, and check that each request carries the alternating status and that the button text and colour match each time.